When a WaitListAccount is passed through a Parcel, for example between screens or across a configuration change, the average pay per driver type gets lost. The restored copy has an empty pay list, so getYearlyPayKeyValues returns nothing and the pay figures vanish from the UI. A parceled account should carry averagePayByDriverTypes just as it already carries shifts and averageMilesByDriverTypes.

Right now writeToParcel writes every scalar field, then shifts, then averageMilesByDriverTypes, and stops there. The Parcel constructor reads the same fields in the same order. averagePayByDriverTypes is left out on purpose in both places, and the class comment and the writeToParcel comment both say so. After a round trip the list is therefore whatever default the field holds, and getYearlyPayKeyValues comes back empty. I'll add a writeTypedList for the pay list after the miles list and a matching createTypedArrayList with AveragePayByDriverType.CREATOR at the end of the constructor, so the read order matches the write order. I'll also remove the comments that describe the omission.

This only works if AveragePayByDriverType is Parcelable and has a CREATOR. That still needs checking, and if it isn't, that class needs the same treatment. A null list is written as length -1 and read back as null, as the miles comment already notes, so a missing pay list stays null rather than turning into an empty list. A test should parcel an account that has a non-empty pay list, unmarshal it, and check that the list and getYearlyPayKeyValues match the original. A second case should use a null pay list. The test should also confirm that shifts and the miles list still come back correctly.